The parts list screen's dependency wiring doesn't match the view-model module. PartsListViewModelFactory3 still types its data source as an InvoiceDao. The module, though, builds PartsListViewModel from a StockRepository, a StockInteractor and a PartInteractor. So the provider hands the wrong kind of object to the module, and the parts list graph can't be assembled consistently. The provider should take and pass a StockRepository as the data source, as the module and the parts list component expect, so the parts list view model can be built again.

Today PartsListViewModelFactory3 holds a Provider<InvoiceDao> as its data source provider. Its constructor and its static create take a Provider<InvoiceDao>, and its static providePartsListViewModel takes an InvoiceDao. It then forwards that data source to PartsListViewModelFactory2.providePartsListViewModel and wraps the result in Preconditions.checkNotNullFromProvides. On the module side, PartsListViewModel is constructed from a StockRepository. The parts list component's partDaoProvider is also moving to Provider<StockRepository>. An InvoiceDao no longer fits anywhere in this chain. The stale type in this factory is the mismatch.

The fix is to swap InvoiceDao for StockRepository everywhere this class mentions it: the import, the field, the constructor and create parameters, the static provide method, and the class Javadoc. I'm keeping the field and parameter names (dataSourceProvider, dataSource) as they are. Only the type is wrong, and renaming would ripple into callers for no gain. The module's existing method is createPartsListViewModel, so it needs a providePartsListViewModel under the name this provider calls. That is better than changing the call site here. It keeps this class shaped like the other provider classes, which call a provide* or create* method on the module instance. The null check via checkNotNullFromProvides stays unchanged.

Other things to look at: every caller of PartsListViewModelFactory3.create probably needs to pass a StockRepository provider now. The component's wiring of partDaoProvider should be checked so it actually yields a StockRepository. I should also search for any leftover InvoiceDao references along the parts list path. A test should build the factory with stub StockRepository, StockInteractor and PartInteractor providers. It should check that get() returns a non-null PartsListViewModel built from those exact instances, and that a null from the module throws.